Several classes — the broker, broker-type and permission view holders, FragmentPermissionHelper, and the cheque-book response mapper — do their null checks and equality tests through a project helper class in mobile.banking.util. These are the same guards the Kotlin runtime already provides. Keeping a private copy means two sources of truth and extra upkeep. These call sites should rely on the standard Kotlin runtime checks, with the same argument names, messages and behaviour as today.

Right now BrokerTypeViewHolder calls AppUtils2.checkNotNullWithName after each findViewById in its constructor, and after the items.get(getLayoutPosition()) lookup in onClick. onClick also calls AppUtils2.checkParameterNotNull on the clicked view, and it uses AppUtils2.safeEquals to decide whether the click came from rootCard. These three helpers appear to duplicate Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The class already imports kotlin.jvm.functions.Function1, so that runtime is on the classpath. I switch to the Intrinsics calls and keep the same label strings: "findViewById(...)", "v" and "get(...)". The null-check messages then stay recognisable. BankingHelper is unrelated, so its import stays.

I could instead make AppUtils2 delegate to Intrinsics and leave the callers alone. That still keeps a redundant layer that every reader has to look through. So I edit the call sites directly in BrokerViewHolder, PermissionViewHolder, FragmentPermissionHelper and the cheque-book mapper as well. Before removing anything from AppUtils2, I still need to search for its remaining users.

I need to confirm that areEqual treats two nulls as equal and is otherwise equals-based like safeEquals. The exception type these checks throw may differ from before. A test should check three things. A layout missing root_layout or broker_name should fail in the constructor. A click on rootCard should pass the item at the layout position to the callback. A click on any other view should do nothing.